SimilarQuestionAdapter reaches into RecyclerView through unclear short method names. Its bind reads the row's position via `holder.f()`, and its recycle hook is named `q`. This makes the adapter hard to read and fragile. It should use the documented RecyclerView API names so the binding and recycling behavior is obvious and dependable.

Today `onBindViewHolder` looks up the `ForumPost` with `questions.get(holder.f())`, which is meant to be the holder's current adapter position rather than the bind argument `i`. The recycle override is called `q`, and nothing about that name says it is RecyclerView's recycle callback. It wipes the WebView's content, cache and history so the next bind starts blank. I want `f()` replaced by `getBindingAdapterPosition()` and `q` renamed to `onViewRecycled`, which keeps the `@Override` meaningful against the real framework method. I am keeping the holder-position lookup instead of switching to `i`, since the comment says the holder position is intended.

One edge case is that `getBindingAdapterPosition()` can return NO_POSITION (-1) in some states. During a normal bind it should be valid, but that deserves a look. The same renames are going into sibling adapters that also use `f()`, `d()` and `l`. A test should bind a few rows and check each shows its own post. It should also recycle a holder and confirm its WebView comes back blank.